The service connection tracker keeps the wrong kind of connection out of its map. Today it skips tracking only for one app-specific connection type and looks up application info through an app-local package manager helper. The connections that should skip tracking are the Play services client connections, and the stopped-package check should use the package manager that the Play services wrappers provide. Bind and unbind must agree on which connections skip the map. Without that, client connections collect in the map and repeated binds log spurious duplicate warnings.

Right now `ServiceConnectionTracker` exempts `BillingOwner` instances in two places. `unbindTracked` unbinds them directly instead of looking them up in `connections`, and the bind path skips `putIfAbsent` for them. Every other connection is keyed into the `ConcurrentHashMap`. On unbind the mapped entry is used, unbind errors are swallowed, and a finally block removes the entry. The stopped-package check reads `getApplicationInfo(packageName, 0).flags & 0x200000` through `PackageManagerWrappers.of(context).context.getPackageManager()`.

The problem is that the exemption is keyed to an app-level type. The connections that are meant to bypass the map are Play services client connections, whose class is `com.google.android.gms.common.internal.zzr`. The name is unclear, but it is the type I have to test against. I'll switch both `instanceof` checks to `zzr` at the same time. If only one changed, a client connection would be bound untracked and then looked up on unbind, or tracked on bind and never found. Either way the two paths would disagree, and in the second case entries could be left behind. For the package manager I'll use `Wrappers.packageManager(context)` rather than keeping the app-local helper. This drops the dependency on `app.util.PackageManagerWrappers` and `app.billing.BillingOwner`. The `NameNotFoundException` handling that treats a missing package as not stopped stays the same.

Other code probably still references those two app classes, and that needs a look so nothing breaks once this file no longer imports them. A test should pin down four things. Binding a `zzr` connection leaves `connections` empty. Unbinding it calls the context's unbind directly. A plain connection is tracked on bind and removed on unbind even when unbind throws. A second bind with the same plain connection keeps the first entry.